The device-support check for client-side video transcoding takes its inputs as a pair: the remote "transcoding enabled" setting and the debug "fake unsupported device" override. The pair order no longer matches how callers now build it, with the fake-unsupported flag first. The check should accept that order, so the debug override and the remote setting both keep gating transcoding as intended.

Right now DeviceSupportFlowLambda is a suspend function from Pair<ClientTranscodingEnabled, Boolean> to Flow<TranscodingSupport>. invoke destructures the pair as (enabled, fakeUnsupportedDevice) and returns flowOf(TranscodingSupport.Disabled) when !enabled.isEnabled or fakeUnsupportedDevice is true. I'm changing the input type to Pair<Boolean, ClientTranscodingEnabled> and swapping the destructuring to match. The types differ, so the compiler flags any stale call site instead of letting the values get silently swapped. The disabling condition itself does not change.

Whatever builds the pair from transcodingEnabledFlow and forceFakeUnsupportedDeviceFlow (now read from debugOverrides.fakeUnsupportedDevice) in BaseApplication probably needs checking, so it produces the flag first. The test that builds `on` as ClientTranscodingEnabled(true) to false has to become false to ClientTranscodingEnabled(true). With that input it should still expect Disabled for a listed unsupported device such as "panther", and Enabled then Supported for an empty list.